The header of the create-travel screen uses a plain "<" text character as its back control. It looks crude, does not follow the app's Material styling, and gives screen readers no meaningful label. It should be a proper back-arrow icon with an accessible "返回" description. The icon should mirror correctly in right-to-left layouts.

Today the header Row in CreateTravelScreen renders a Text with "<" at 20.sp. It carries a clickable modifier that steps back through the wizard when step > 1 and otherwise calls nav.popBackStack(), plus end padding of 12.dp. The behaviour is fine. The problem is the visual and the accessibility. A literal angle bracket is read aloud as a symbol, and it does not flip direction in RTL locales.

I'll swap the Text for a material3 Icon using Icons.AutoMirrored.Filled.ArrowBack. I'm choosing the auto-mirrored variant over the older Filled.ArrowBack so the arrow follows layout direction. I'll give it contentDescription "返回" and keep the same clickable and padding modifiers so the step logic is untouched. The fontSize goes away because Icon sizes itself. This needs imports for Icons, the ArrowBack vector, and Icon. It also needs the material-icons dependency, which I should check is present in the build. A UI test should find the node by the "返回" description, click it, and confirm it decrements the step or pops the back stack on step 1.